The video preview screen on Sunplus cameras does not react to buffering or play-completed events. The screen should receive these playback events while it is shown and stop receiving them when it stops, so its UI tracks the cache state and reacts when a video finishes.

Right now addListener in SunplusVideoPreviewActivity registers only the panorama event IDs through sdkEvent, starting with 67, 69 and 72, and delListener removes the same IDs. The comment says init adds them once and onRestart adds them again after each onStop removed them. Nothing subscribes mVideoEventListener to the video playback's own events. The playback wrapper's addEventListener covers cache state (33) and play completed (34). So these events probably never reach the screen.

I add the registration inside addListener and the matching removal inside delListener. Then it follows the same init, onStop and onRestart cycle, and after a stop and restart it is not left registered twice. I don't register it separately in init. That would break the pairing the comment describes, so I update the comment to name the video listener too. A test should check that after onStop and onRestart, one play-completed event reaches the listener exactly once.